Across the UI code, view visibility is set and compared using bare integers such as 8 and 0. A comment in ClubFragment has to explain that 8 means "gone". These magic numbers make the code hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent is clear without comments.

In the ClubFragment response handler, the loading ProgressBar on the binding is hidden by calling setVisibility(8). This only happens when the binding is not null. The comment above the call spells out that 8 is View.GONE, which shows the literal is not self-explanatory. The same pattern appears in the team, competition and profile handlers. Those use 0 for visible and 8 for gone, and one of them compares getVisibility() against 8. I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View where it is missing.

Behaviour stays the same, because the constants have exactly those values. The null check on the binding stays. Only the comment's parenthetical about 8 goes, since the code now says it directly. Nothing at runtime changes, so there is little for a test to pin down. At most, a build check confirms that every touched file now imports View and compiles.